The pager's fragments (PoosheshFragment, AsasiehSerghatFragment, AsasiehFragment, TasisatFragment, SakhtemanFragment) take a Context in a secondary constructor and hold on to it. That keeps a possibly stale context alive and goes against how Android expects to re-create fragments. Each fragment should work with only a no-argument constructor and use its attached context.

Right now SectionsPagerAdapter.getItem passes its own context into five fragments. Each of them keeps it in initialContext and builds Nerkh lazily from initialContext ?: requireContext(). When the system re-creates a fragment, it uses the no-arg constructor, so initialContext is null and requireContext() takes over. The stored context is therefore only a second, inconsistent path. It also holds whatever context the adapter had, which can outlive its activity. Since the nerkh property is already lazy, it is first touched after attach in normal use, so requireContext() alone is enough. I drop the secondary constructors and the initialContext field, and change the adapter to call the plain constructors.

One edge case matters. Anything that reads nerkh before onAttach, or after detach, will now throw instead of quietly using the old context. I still need to check the callers in each fragment. The KDoc comments that mention the constructor context also need updating. A test should re-create each fragment through the no-arg path and check that nerkh resolves once the fragment is attached.